The message search result list misbehaves in three ways. An empty search keyword still goes through the highlighting step, when nothing should be highlighted. When rows are scrolled and reused, a dialog with no avatar can end up showing another dialog's picture instead of the default group icon. Letter avatars can also show the wrong circle colour. Each row should show its own avatar and colour.

In getView the highlighting only checks that keyword is not null. An empty string passes that check, contains("") is always true, and indexOf then returns 0. Depending on how the loop advances, that probably spins without ending or adds zero-length spans, so I will guard with TextUtils.isEmpty instead. For the image branch, rows with no dialog avatar set ic_chat_group directly. But when a view is recycled, a Glide request started for an earlier row may still be running and can land on top of the placeholder. Clearing Glide on holder.dialogImageView before setting the resource cancels that request.

The coloured letter avatar casts the background of avatarTextView to GradientDrawable and calls setColor. Drawables inflated from the same resource probably share their constant state, so setting the colour on one row can repaint others. Calling mutate() first gives each view its own state. This beats building a new drawable per bind. A test should cover four things: an empty keyword leaves the text without spans, case-insensitive overlapping matches still highlight, a reused row without an avatar keeps the group icon, and two rows keep different colours.